An HTTP service interface can only be used through an explicit proxy call today. It should also be possible to write `@Inject` on a field whose type is a service interface and get a working client. This should hold both for a `@Service`-annotated interface and for one that only extends `HttpService`. The aim is for screens to receive their APIs the same way they receive every other dependency.

Right now the HTTP tests reach the server only by calling `HttpInterface.proxy(context, BaseApi.class)` directly. Nothing shows that the default injector knows how to fill a field typed as a service interface. A `@Service` interface with its base URL, or a bare interface extending `HttpService`, probably falls through to constructor lookup, and that cannot instantiate an interface. I want injection to hand back the same proxy that `proxy` builds. That way the URL rules stay in one place and are not duplicated in the injector. On the injector side, providers registered with `add(Class, Provider)` get wrapped in `LazyProvider`, so a provider's own `@Inject` fields are filled on first use. The wiring that makes the injector resolve service interfaces still needs a look in the other files.

The test registers the default injector from the application context and injects a `Screen` holding both kinds of field. It then checks which path each call hits. `BaseApi` should go to /users/all. The unannotated `InjectedApi` should go to a path made from its lowercased binary class name, `com.dorbezo.android.http.httpjobstest$injectedapi`, followed by /all. Pinning that exact path checks that the fallback naming matches what `proxy` already produces for interfaces without a `@Service` URL. It also checks that the nested-class `$` survives into the path.